Layout sizing code in several views assigns raw magic numbers like -1 and -2 to layout-param widths and heights. Readers need comments to learn that these mean match-parent and wrap-content. The values should read as their named layout constants so the intent is obvious and stays robust.

In AbstractImageStyler, the branch that sets ScaleType.CENTER writes -2 into the image view's layout-param height and width. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other branch uses CENTER_CROP and a dimension resource. Many other binders and factories have the same pattern, using -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Behaviour is correct, but the literals hide the intent, and a mistyped -1 versus -2 is easy to miss. I'll replace each literal with the ViewGroup.LayoutParams constant. The values are identical, so runtime behaviour does not change.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup to the imports. For the other files I'll check that each already imports ViewGroup. Some of the Kotlin ones already reference ViewGroup by its simple name and probably have it imported. The old explanatory comments become redundant, and I could drop them later. No new test is needed beyond checking that the CENTER branch still produces wrap-content sizing and that everything compiles.